Rotating the screen, or any other recreation of the app chooser, breaks it: the chooser does not come back with its grid of launchable apps. After a recreate, the chooser should come back on its own and list the apps again, just as it did before.

ChooseAppActivity shows its grid through ChooseApp, a BaseFragment declared as a plain inner class. On recreation the system probably rebuilds saved fragments by reflection, which needs a public class with a no-argument constructor and no enclosing instance. A non-static inner class has neither, so restoring fails. I could avoid saved state, or stop re-adding the fragment. The cleaner fix is to make ChooseApp a public static nested class that the framework can instantiate.

Once ChooseApp is static, it can no longer create the inner AppModel and AppAdapter without an outer activity. So I make both static as well. I still need to check that none of the three uses fields or methods of the activity. AppAdapter keeps its own Context, which helps. A Robolectric test should set the chooser up from the intent the main list starts, recreate it, idle, and assert that a launchable app such as "Radio" is in the view's text.